On the band location screen, every location update starts a background download of the parking map image into a single cached file, and the app is broadcast a "NOTIFY_SMARTKEY" notification when that download finishes. When updates arrive quickly, several downloads run at once and write into the same file. The cached map can end up half-written or mixed from different images, and an outdated download can announce completion after a newer one. The cached map should only ever contain one complete image from the most recent request. The notification should be sent only for that request.

Right now, when location info arrives with a file path, the screen shows the placeholder map and starts a new HttpImgDownLoadThread pointed at BAND_MAP_FILE. Nothing keeps a reference to it. Inside requestImgDown, the thread opens a FileOutputStream directly on m_MakeFile and copies the URL stream in chunks. After flush it broadcasts NOTIFY_SMARTKEY. Two threads started close together therefore truncate and write the same path at the same time. Whoever reads the file after a broadcast may see a torn image or an older one, because the last thread to finish wins no matter which request was newest.

I want each download isolated and then published atomically. Each thread will write to its own temporary file, named from the target path plus the thread's id so that concurrent threads never collide. When the copy completes, the thread renames the temp file onto the target and only then broadcasts. To decide who may publish, I keep a volatile field holding the most recently started thread. The update path assigns it before calling start, and the thread checks `this == m_LatestDownload` before renaming. A stale thread simply discards its work. I prefer this to interrupting older threads: the blocking stream read doesn't respond to interruption reliably, and letting the stale copy finish into a private file is harmless. Serializing downloads behind a lock would delay the newest map behind obsolete ones.

Edge cases include the following. The broadcast also depends on renameTo succeeding, so a failed rename never produces a notification for a file that wasn't replaced. The temp file is deleted in the finally block. After a successful rename that delete is a no-op. After an exception, a failed rename, or a stale download, it cleans up the leftover. There is still a small window where the latest check passes just before a newer thread is assigned. At that point the older file is still complete, and the newer thread will overwrite it and broadcast again, so readers never see partial data. Rename within the same cache directory should be atomic on the device filesystem, but that is worth confirming.

A test should start two downloads back to back, with the first one slow, and assert three things. The final file matches the second image. Exactly one broadcast fires. No temporary files remain in the cache directory.